Toast messages are shown through several differently located helpers: a ToastUtil in common.toast, another in common.util, and ToastUtils in app.helper. FamilyDetailActivity still uses the common.toast variant. It should use the shared app.helper ToastUtils like the rest of the app, so toasts go through one place.

In FamilyDetailActivity, the invite-result handler shows a dialog on one path. In the else branch it calls ToastUtil.show(msg), imported from com.lormedex.feizao.common.toast. The same consolidation is going on in other classes such as SendChestDialog, TaskListAdapter, BlackListActivity and FamilyEditActivity. There, calls to the two older ToastUtil classes are replaced by com.lormedex.feizao.app.helper.ToastUtils, which offers show and showToast with the same shapes. So I swap the import and change the single call to ToastUtils.show(msg). The argument and the surrounding logic stay as they are.

Pointing to app.helper instead of keeping a thin forwarding class means the old helpers can eventually go away. I still need to confirm two things. First, ToastUtils.show accepts a String. Second, its threading and duration behave like the old ToastUtil.show. A check should pin down that the failure path still surfaces msg as a toast and that the dialog path is untouched. I'll also look for other users of common.toast.ToastUtil before anything is deleted.